On the take-photo list screen, database handles opened to load the photo list, and later to delete a photo, are never closed. Over repeated visits and deletions this leaks connections, which can cause database warnings or locking problems. A photo name left from an earlier visit may also carry over into a new one. The screen should release its database handles once each operation finishes, and it should start each visit with no pending photo name.

Right now the list-loading code closes the cursor `curcamera` when it is non-null, then goes on to build `namess`, `namess2` and the bitmap array `link`, but it leaves the `db` handle open. The delete handler calls `db2.delete("CustomerPhoto", "PhotoName = ?", ...)` and stores whether more than zero rows were removed in `deleted`. It never closes `db2`, and if the delete throws, that handle stays open too. `PhotoNameToDelete` is set from the selected row, and onCreate never resets it, so a value from an earlier visit can linger. I'll reset it to an empty string in onCreate, right after the title is set.

For the list, I close `db` right after the cursor, because the arrays are built from in-memory lists and don't need it. Before committing, I need to confirm that nothing later in that method or the activity still reads through `db`. For the delete, I wrap the call in try/finally so `db2` closes whether the delete succeeds or throws. `deleted` stays final and is assigned inside the try, which still compiles because an exception skips the code that reads it. I'm not changing the delete criteria: it still removes every row with that PhotoName. A test should check that both handles are closed after loading and after deleting, including when the delete throws, and that the success toast still appears.